Analysis components on a chart misbehave in several small ways. The pane is never treated as editable when the eraser or the eraser panel tool is active, because the wrong graph state is consulted. Tooltips, context-menu actions and grouped style actions are not reliably skipped after a refresh has released the component. Chart actions added to menus are looked up through the wrong path, so they can go missing. The StudyAction menu helpers share overloads with the plain handler versions, which is confusing for callers. Each component should also be able to say whether it appears under given chart settings.

The editability check first returns false when graph is null. It then compares graph.getAlertNotifier() against EraserTool and graph.getInstrument() against EraserPanelTool. Its own comment says the pane is editable only when the eraser tool or the eraser panel tool is the active tool, and neither getter names an active tool. An alert notifier or an instrument will probably never be an eraser, so the check never passes. The graph's mouse tool and panel tool are what the comment means, so I compare getMouseTool() and getPanelTool() instead.

The second problem is the guard in showTooltip, the menu-item handler, addPopupGroup and applyToComponents. Each bails out on onAttach() or a null graph. onAttach reads like a lifecycle hook, not a query on whether the component is still alive, and I don't want these paths to depend on it. What matters is whether refresh has released the component, and a released component has no definition left. So I add a small final predicate that is true when definition is null and use it in all four guards, keeping the null-graph check beside it. The delayed tooltip already nulls the tooltip when tracking has ended, and it keeps doing that. The batched undo paths still return before beginUpdate, so no empty batch is opened against a dead component.

addAction, in both its ContextMenu and Menu forms, resolves the ActionWidget through graph.getGraphSize().getWindow().getActionMap().lookup(desc). A graph size is an odd place to reach a window from. The actions belong to the dock pane, so I resolve them through graph.getDrawingSettings2().getDockPane().getActions().find(desc). The not-found branch stays as it is: it logs a warning naming the descriptor and returns. Both overloads still dereference graph without a null check, as they do today. Adding a guard there is a separate question that I leave alone.

The addMenuItem overloads that take a StudyAction sit next to overloads with the same shape that take an EventHandler<ActionEvent>. If StudyAction is a functional interface, a lambda at a call site can probably bind to either, and the call is ambiguous or surprising. I rename those two overloads to addStyleItem, the Menu form with the selected flag and the ContextMenu form with an icon, and leave the plain-handler versions alone. Every subclass that calls the old StudyAction overloads with those argument lists needs updating, and I still need to search the project for them. The Menu overload without an icon that wraps addPopupGroup keeps its name for now.

I also want each component to say whether it belongs under a given ChartSettings. The base class answers true, so nothing is filtered unless a subclass overrides it. The code that would call it, probably in the chart or view layer, still needs a look. Keeping the default permissive means existing components behave as they do now.

Tests should cover the editability check. It returns true with EraserTool as the mouse tool, true with EraserPanelTool as the panel tool, false with other tools, and false with no graph. After release, with definition cleared, showTooltip should leave the tooltip null and the menu and popup actions should not touch the graph model. addAction should find a registered descriptor through the dock pane, and for an unknown descriptor it should only log a warning. The new settings hook should return true on the base class.